The background-ANR migration callbacks, including the one that forwards each directory and start-time pair to runValidation, are typed against short, unclear helper types from the project's internal packages. Their base class, callable interface, pair, long holder, unit value and null-check helper all have opaque one-letter names. That makes them hard to read and awkward to pass to code that expects the standard Kotlin runtime types. They should use the standard Kotlin function, pair, reference-holder and unit types, with behaviour unchanged.

DirectoryStartTimeHandler is a one-argument callable. It keeps the migrator, a Context and a shared long holder. When invoked, it casts its argument to the pair type, null-checks it under the name "dirAndStartTime", and calls BackgroundAnrMigrator.runValidation with the holder's current value, read at call time rather than at construction. It then returns the unit singleton. Every one of those types is an opaque local name: x, l, p0, t, l0, v.h. MarkMigratedAdapter already describes its target as taking Lkotlin/Pair, so the intended types are clearly the standard ones.

I'll retype the class as Lambda implementing Function1. The holder becomes LongRef, the argument becomes Pair, invoke returns Unit.INSTANCE, and the null check goes through Intrinsics.checkNotNullParameter. An alternative is to keep the local names and wrap them at the call sites, but that keeps two parallel type families. Retyping in place is simpler. The field read this.$startTimeHolder.a stays as it is, and so does the order of arguments to runValidation. I still need to confirm that the holder and pair types expose the accessors these files use (the .a field, and a() and b()).

This can't be done in one file. The sibling callbacks (StartTimeAssigner, FrameCounter, SessionLogger, MarkMigratedAdapter, FatalHangHandler) use the same types and need the same swap. BackgroundAnrMigrator and whatever builds these handlers probably also need checking so their signatures match. A test should check four things. A value written to the shared LongRef after construction is the one passed to runValidation. invoke returns Unit.INSTANCE. A null pair is rejected with the "dirAndStartTime" parameter name. An argument that isn't a Pair fails the cast.